The logger fails on ordinary calls. Logging a plain message that contains a percent sign, such as "100%", or logging a non-string value like 42, throws instead of printing it. The no-argument shortcuts also report the wrong method name. Both kinds of message should log as written and name the actual caller.

In log, a message goes to String.format unless args is null. The public overloads pass an empty array, never null, so every message is formatted. A non-String message then fails the (String) cast, and a lone % is read as a format specifier and throws. I could make every overload pass null, but treating an empty args array like null is one condition in one place and covers every overload. When there are no arguments I print message.toString() as it is. When arguments are present I format message.toString() instead of casting, so any object works as the format. With arguments, a literal % still needs escaping, and that is intended.

The no-argument i(), d(), e(), v() and w() call the one-argument overloads. That adds a stack frame, so index 4 no longer points at the real caller. They should call log directly with the matching Log priority. A test should log "100%" and 42 and check that the output ends in "(): 100%" and "(): 42".